The home and location binding classes ignore view models supplied through the generic variable-setting path, so the layouts never receive them and their taps do nothing. They should accept their view model that way. The click callback should also use one consistent name across bindings.

Right now LayoutHomeMoveAndEarnWidgetBindingImpl has no setVariable override. When a view model arrives by variable id, probably through the base class's default, nothing is stored. mViewModel then stays null, and _internalCallbackOnClick silently drops the tap because of its null check. The fix is to override setVariable: when the id is 13, cast the value to LandingViewModel, pass it to setViewModel and return true; any other id returns false. I would route it through setViewModel rather than assigning the field directly, so any rebind logic there still runs. The same override goes into the sibling bindings, each casting to its own view model type.

The callbacks also carry two names, _internalCallbackOnClick and _internalCallbackOnItemClicked. I plan to rename both to onItemClicked. The listener interface that OnClickListener calls has to change along with them, and so do the comments that mention the old names. Tests should check that id 13 sets the view model and returns true, that other ids return false, and that a click reaches the view model.